The registration wizard and the personal-centre screen keep profile data in fields whose names have nothing to do with what they hold. Height lives in score, weight in rank, the training goal in hobby, the avatar in thumbnail, the nickname box writes to email, and so on. Anyone reading or changing these screens has to remember a hidden mapping, and a wrong guess silently corrupts another field. The profile should carry fields named for what they mean (height, weight, goal, avatar, capacity, signature and so on), and every screen should read and write those, with the same behaviour as now.

In Reg2Activity the wheel selection is turned into a height string and a weight string such as "60.5". These are stored in user.score and user.rank and copied back to app.userProfile the same way. The class Javadoc even has to explain that mapping. The copy block in the init method duplicates every UserProfile field by its old generic name: email, score, rank, hobby, thumbnail, language, status, rating, occupation, address, friends, remark. The other Reg steps and PersonalCenterActivity repeat the same copy with their own overloads. Reg3 writes the goal into hobby, Reg4 puts the avatar in thumbnail and the nickname in email, and PersonalCenter puts the signature in address.

The fix is to rename the model fields by meaning, not to add comments or accessor wrappers over the old names. Wrappers would leave two names per value, and the misleading ones would stay reachable. With UserProfile renamed, the compiler catches every stale use. So in this file I rewrite the copy block to the new set: city, height, weight, goal, avatarBitmap, career, partner, capacity, objCapacity, signature, album and sportsStatus. Email drops out of the copy. The wheel handler and saveAndNavigateNext assign height and weight, and the Javadoc loses its mapping note. Reg1, Reg3, Reg4 and PersonalCenterActivity get the matching edits. Whatever parses or serialises UserProfile for the server probably also needs a look, so the wire keys stay unchanged.

One thing needs care. The full copy from app.userProfile must keep carrying every field through the four steps, or a later step would drop data set earlier. A test should finish the wizard and check that the chosen height and weight, such as "60.5", the goal and the avatar all end up in app.userProfile under the new names. It should also check that Reg4 still shows the capacity layout for the reg35Info and reg38Info goals.